The test class for NtModule carries static imports it no longer uses (assertNotNull, assertNull). It also declares a throwaway Context local in the offline login test that only aliases the activity. Both clutter the file and trigger unused-import warnings. Tidy the test without changing what it checks.

The test imports assertNotNull and assertNull from org.junit.Assert. The test bodies I need to keep probably no longer call them, so they only produce unused-import warnings. I should still search the class to confirm neither is referenced before dropping them; assertEquals, assertFalse and assertTrue stay. In offlineLoginTellsTheCallback, a local Context is assigned from activity and used once, to fetch the ConnectivityManager. That indirection adds nothing, because activity already exposes getSystemService. Context itself is still needed for the CONNECTIVITY_SERVICE constant, so its import stays.

I'll call activity.getSystemService directly inside the shadowOf cast, leaving the setActiveNetworkInfo(null) call and the rest of the test as they are. The behaviour is unchanged. The test still simulates no active network, calls NtModule.authLogin with "{}" and "OnLogin", idles, and checks the callback. Nothing else needs to change. Running the suite should confirm it still compiles and that this test still passes.